The Discover tab's game section has no test coverage for showing what is actually being played. It should show which rooms are live, how many players each board game has, and a game ranking, all taken from the backend. Concretely, when Leo's room is playing a started Ludo game with Mia and Mia's room has a domino game waiting for a second player, the tab should list both rooms among the hot rooms. It should count two Ludo players and one domino player. Its ranking screen should rank Ludo's players by the gold they played for, with Leo appearing.

The game-center tests already open the main screen and check what its lists hold, with hotGames reading the first row's inner item_recycler. Nothing yet sets up real games on the backend and checks that the Discover tab reflects them. That gap needs a test: a room with a started Ludo game and a room with an open domino game. Both are created through the same calls the room screens use: ludo/create_game, join_game and start_game for Leo's room with Mia, and domino/create_game with join_number 2 for Mia's room.

I want this to go through the real flow rather than seeding view state. First I start the backend and sign up Leo and sign in Mia. Then I make the game calls as each user and open MainActivity with MineJobsTest.startMain. Then I click main_discover_tab. The test waits for "Leo's room" and "Mia's room" to appear in the hot rooms. The board-game list, recycler_party_game, should show "2" in the first row's tv_player_num for Ludo and "1" in the second for domino. Rows bind asynchronously, so I wait until there is more than one child and the first reads "2" before asserting the second. This relies on Ludo being listed before domino. That probably holds but is worth confirming when I run it.

The ranking part clicks game_ranking and takes the next started intent from shadowOf(main). It builds GameRankingActivity with Robolectric and waits for "Leo". It also pins the request: the first "game"/"game_rank" call the backend received must carry type "1". That keeps the ranking tied to the gold-based list and stops the screen from silently asking for another kind.

Cleanup matters because other tests share the main screens. I tear the ranking controller down through pause, stop and destroy, then call MineJobsTest.closeMains. If the app code does not yet load these lists or send game_rank with that type, that code will need work alongside this test. That still needs a look.